The health article model still carries an article body that nothing should rely on, and it is written into and read back from every parcel. I want the model to hold only what the list needs (title, time, cover, like and comment counts) without losing those on a round trip.

Today Healthdoc keeps a content string next to title, createtime, cover, likeNum and commentNum. The Parcel constructor reads it right after cover, writeToParcel writes it in the same slot, and getContent exposes it. The body is probably shown elsewhere or fetched separately, so parcelling it only adds weight and invites callers to depend on a field that may be empty. Simply ignoring it would leave a dead getter and a parcel slot that still costs space. So I am removing the field, its read, its write and the getter together.

The main risk is the parcel order. Reading and writing are positional, so the read and the write of content must go in the same step. Otherwise likeNum and commentNum would be read from the wrong offsets. I still need to search the project for getContent and any other use of content, and fix those callers. A test should parcel a Healthdoc and unparcel it, then check that cover, likeNum and commentNum all come back unchanged.